The detail screen still toggles view visibility through the old standalone `makeVisible(view)` / `makeGone(view)` helpers. The rest of the fragments are moving to calling visibility helpers on the view itself, and this screen should follow so the project uses one style. What each view shows or hides, and when, should not change.

Today FamilyMemberDetailFragment hides `scrollbar` and `containerButtons` before it calls `getFamilyMemberDetail(identifier)`. It shows them again in the response branch, which also runs when the data is null. It shows `lottieLoader.root` when `errorMessage` is empty and otherwise calls `showDialog`. All of these go through standalone `makeVisible(x)` and `makeGone(x)` calls. Other fragments such as FriendsBottomSheetFragment are switching to the `view.makeVisible()` / `view.makeGone()` form. I am converting this file the same way so the call style is consistent and the old helpers can probably be dropped once every caller has moved. Before I rely on the extension functions, I still need to check that they exist for View.

This is a purely mechanical change. I keep every null-safe `binding?.let` chain and every condition exactly as it is. That includes the existing behaviour of revealing the layout on null data, which I am not touching in this change. Nothing new should need a test beyond the existing ones. A check should confirm that the content and buttons are gone while loading, come back after a response, and that the loader appears only when there is no error.